The swipe-to-dismiss list adapter keeps its Firebase Storage root in a field named like an analytics object, typed with an unclear class and filled by an unclear accessor chain. It should hold a plainly typed, plainly named storage reference, like the other adapters and the card sync code.

When Firebase is enabled, the constructor path sets loadedState to 0 and then fills mFirebaseAnalytics, typed com.google.firebase.a.d, from com.google.firebase.a.a.a().c(). The name suggests analytics, but elsewhere the same chain is used as a storage root: the image adapters call it with paths such as "lists/drag_drop/…" and "lists/item_details/…" to resolve download URLs. So the field is the storage root, and neither its type nor its name says so. I will type it as StorageReference, call it storageRef, and get it from FirebaseStorage.getInstance().getReference(), the public entry point. Renaming the field alone would leave the unclear type in place.

I have to make the same change in ExpandableUserAdapter, DragListProvider, FirebaseExpandableProvider and every method of FirebaseCardSync, whose import also changes. The inline lookups in DraggableItemAdapter, ExpandableGroupAdapter and DetailAdapter change as well. I still need to check this file for any other use of mFirebaseAnalytics. The database path "Lists/swipe_to_dismiss" does not change. A test should show that no reference to the old type is left, and that image lookups still resolve the same lowercase "lists/…" storage paths from the default root.